Several portal test classes each carry their own private copy of the same helpers: reading a view's text and tapping a list or grid row to open the next screen. The copies have drifted; some trim the text and some don't. I want one shared version that every test uses.

CollegeTest and MajorTest each define an identical private tap that clicks an AdapterView row through its ListAdapter, idles the main looper and awaits the next activity. CollegeTest and MajorTest also define text helpers that trim the result. AccountTest, AbroadTest and AdviceTest call activity.findViewById without trimming, and NewsTest reads a View without trimming. Every test already extends PortalTest, so the obvious home is public static helpers there, next to type and click. I'll make text(Activity, int) go through the decor view into text(View, int), and delete the local copies.

The real edge case is trimming. Tests that used the untrimmed copies will now get trimmed strings, so I need to check their assertions don't depend on leading or trailing whitespace. Once the local copies go, imports such as AdapterView, ListAdapter, TextView and Looper in the test classes may become unused and should be checked. The existing tests are the check here: they should pass unchanged against the shared helpers.